The solution-text classes that render complex-number working as formula rows build every piece of text through long `new StringBuffer(...).append(...).toString()` chains. In this class, which expands (a+bi)·(c+di) into the rows f1 to f5, the chains make each branch hard to read and the LaTeX fragments hard to check against each other. The text should be built in a plain, readable way across this class and the sibling solution and example handlers. The rendered output must stay character-for-character the same, because learners see these strings and other code may compare or display them.

Right now the method works out the sign of each of the four products, ac, ad, bc and bd, and fills y1 through y9 by wrapping literal fragments and the formatted values x_a, x_b, x_c, x_d, x_x0 to x_x3 in throwaway StringBuffers. It then joins these into f1.text through f5.text the same way. The logic is plain: the sign comes from whether the product is greater than zero, and a coefficient of exactly 1 or -1 is left out so the row reads "+ i^{2}" or "- i" rather than "1\cdot". The only real problem is how it reads. Each line is two or three times longer than the text it produces, and lining up y3 against y4 and y5 takes effort.

The cause is simply the idiom. A one-shot StringBuffer that is appended to and turned into a string right away gains nothing over the + operator. The compiler builds the same kind of builder for + anyway, and without the synchronization StringBuffer carries. So I plan to write each assignment as a direct concatenation, for example " - " + x_a + "\\cdot " + x_c. I don't want a shared helper or a format string. A helper would hide the exact spacing, such as the leading " " in the positive ac branch and the missing space in "+ i" against " + " elsewhere. String.format would add another layer of escaping on top of the LaTeX backslashes. Plain concatenation keeps every literal visible in place.

I am deliberately not touching the sign logic or the spacing here. The branch conditions, the literal fragments and the row order in f2 and f3 (ac, ad, bc, bd) stay exactly as they are. The f4 row, where the middle terms merge into s_x4 times i and i^{2} becomes (-1), also stays as it is, and the existing comments stay. Any wording or sign fix belongs in its own change so that this one is a pure no-op in output.

The edge case I need to confirm is operand types. Concatenation gives the same text as append only if the left-most operand of each expression is a String. Most expressions start with a literal or with y1 or y2, which are Strings, so they are fine. f5.text is the exception: it begins with s_x5 + s_x6. If those were numeric, + would add them instead of joining them. From the naming and from the siblings, where values go through TypeConverter.double2String, they are probably Strings, but I will check their declarations before relying on that. If any of x_a and the others were double, String.valueOf and append(double) both go through Double.toString, so their text would not change either.

The same mechanical rewrite applies across the related classes, including SolE1Form, Complex2EGraph, the solution and example handlers and the problem handler with its "Right Answer" and "Your Answer" labels. In the quadratic example, the String.valueOf wrapping around s is redundant once the expression starts from a String. Each one needs the same check that the first operand is a String and that no literal loses or gains a space.

A test should pin the exact strings produced for a handful of inputs. It should cover all-positive coefficients, mixed signs, a product equal to zero (which takes the else branch and prints a minus sign), and x3, x1 or x2 equal to 1 and to -1 so that the coefficient-omission branches run. I would compare f1.text through f5.text against the strings the current code produces for the same inputs, before and after, so any drift in spacing or order shows up at once.